The work item save tests still look up the priority field by the reference name "Microsoft.VSTS.Common.Priority", but the field is meant to be reached as "Common.Priority", the name the query tests are also being moved to. The save tests should use that same name so they exercise the real field and keep checking that priority is stored as an integer and rejects text.

Two tests here touch the priority field by reference name. The save round-trip sets Title and Priority "2" on a new Bug, checks isDirty before and after save, then reads the item back by id and expects Integer 2 under that name. The validation test sets the value "high" and expects FieldStatus.INVALID_TYPE before a save that must fail. Both use "Microsoft.VSTS.Common.Priority". The field is probably now defined in the test data as "Common.Priority", and the query tests are moving to that name in their WIQL text, in their getField lookups and in a revision's getField call. So the old name no longer points at the field, and these tests would probably fail on the lookup rather than on the behaviour they are meant to check.

I will use "Common.Priority" in all four spots in this file rather than keep the long name as an alias anywhere. Lookups go by reference name, and one consistent name across the save and query tests is easier to follow. Nothing else in the assertions changes. The value still reads back as Integer.valueOf(2), so the conversion from text to integer is still covered. Setting "high" must still give INVALID_TYPE under the new name, which confirms the field keeps its integer type after the rename. Whether other tests or fixtures still use the old name needs a check before I finish.